When the same meditation has been played under two meditation categories, play history shows an entry for each. Deleting one of them wipes out both. Deleting a history entry should remove only that entry and leave the same track's entries under other categories in place.

Today removeMyHistory matches entries on type plus noise list for mixes (type 0, compared with isSameNoiseList) and on type plus id for everything else. History entries also carry musicCategory and meditationCategory. A meditation heard under both GUIDE_MEDITATION and SLEEP_MEDITATION therefore produces two entries with the same id and type. The removeAll predicate matches both, and one tap on delete clears them together. The fix is to match on the same key the entry was recorded under. For non-mix types I'll compare id and musicCategory. For type 2 (meditation) I'll also compare meditationCategory, so other types aren't tripped up by a meditation category they probably don't use. Mixes keep matching by noise list.

The only caller I know of is the delete confirm handler in MyMusicHistoryFragment. It has to pass history.musicCategory and history.meditationCategory, and its comment needs updating to match. Both category parameters are nullable so they can compare against entries that have none. A test should save two type-2 entries with the same id, one under each meditation category. It should then delete the first row through the dialog and check that only the SLEEP_MEDITATION entry remains.